When a sentence's quality string cannot be parsed as JSON, the evaluation detail panel still appears whenever that row's expanded flag is set, either on bind or after tapping the row. It then shows empty or stale content. The panel should show only when a valid evaluation result exists. Rows without one should stay collapsed even when tapped.

Right now the bind code builds a JSONObject from bean.getQuality() and passes it to evalDetailView.setEvalResult, then calls showEvalDetail. If a JSONException is thrown, it only prints the stack trace. Visibility is then set from bean.isShowEvalDetail() no matter what, and the row click listener does the same after flipping the flag. So a row with bad quality data can still show the panel. Because rows are recycled, that panel may also hold another sentence's result, or nothing at all.

I'll keep a local flag that becomes true only after setEvalResult and showEvalDetail both succeed. I'll copy it into a final variable so the click lambda can use it. Both visibility decisions will then require that flag as well as the bean's expanded state. I'm not clearing the bean's flag on failure: tapping still toggles it, the view just stays GONE. That keeps the stored state simple and avoids changing the bean. A test should bind a bean with malformed quality and the expanded flag set, and check the view is GONE both before and after a tap. It should also check that valid JSON still toggles between VISIBLE and GONE.